The radio channel grid keeps running background channel-list work after the screen is destroyed, which can leak a thread and touch a dead fragment. Also, when the scan dialog opens, focus lands on the wrong button, so remote-control users must navigate before confirming. Background work should stop with the screen, and the scan action should be focused.

RadioChannelGridFragment does its channel loading on bgExecutor, which the surrounding comment describes as a single-thread executor. Nothing ever stops it, so its thread outlives the fragment. Any getChannelListAsync call that arrives late, for example from the ChannelListUpdater callback, still queues a job that later posts back to the main thread for a fragment that no longer exists. I'll override onDestroy to shut the executor down before calling super. bgExecutor is declared as Executor, so I cast it to ExecutorService rather than widen the field's type. That cast assumes the field is initialised from Executors, which I should confirm. I'm using shutdown() rather than shutdownNow() so an in-flight load can finish without being interrupted. In getChannelListAsync I'll return early when isShutdown() is true, because execute on a shut-down executor throws RejectedExecutionException.

Separately, the scan dialog currently calls requestFocus on the BUTTON_NEUTRAL button. I'll focus BUTTON_POSITIVE instead, which probably is the scan action. I still need to check that the dialog builder sets a positive button, otherwise getButton returns null. A test should check that calling getChannelListAsync after onDestroy neither throws nor schedules work, and that the positive button has focus when the dialog opens.